MedalDialogBinding gets its default binding component from `c50.getDefaultComponent()`. `c50` has an unclear name, and the other binding classes use a mix of differently named helpers for the same thing. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding utility, so every binding class does this the same way.

Today the three convenience entry points in MedalDialogBinding all call `c50.getDefaultComponent()` and pass the result to their explicit-component overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. What `c50` is remains unclear. Other binding classes do the same job through `BindingDefaults`, `BindingUtils` or `DataBindingDefaults`, and that mix makes these classes hard to read and keep consistent. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for this, so I am pointing each call there and adding the import. I am not adding yet another wrapper.

The overloads that take an explicit component, including the deprecated ones, stay as they are. Only the source of the default component changes. I probably need to check that `DataBindingUtil.getDefaultComponent()` returns whatever `c50` returned, most likely the component set through `setDefaultComponent`, or null if none is set. I am making the same swap across the other binding classes. Once none of them still refer to `c50`, I can consider removing it. A test should inflate and bind a MedalDialogBinding after setting a default component, and confirm that component is what the binding receives.